The order job tests have no check that the purchase history deep link, once signed in, shows the user's own orders. They also never check that tapping an order opens its detail page. Without these checks, a regression in the order list flow could go unnoticed.

Right now the test class covers order detail through a deep link with a purchase_id, as in job22_orderDetailTicketsAndQrCode. Nothing covers the list page that GALRILIX://purchase_history leads to. I'll add a job21 test that signs in through that link using the existing signInFrom helper. It asserts that the current page is an OrderQueryFragment and that the shown texts include "Lotus Spa Daan", the branch of Ben's latest order, which should appear on its row. That ties the check to the seeded test data, not just to the page loading without error.

Next it finds the row by R.id.clHistoryListView, clicks it, idles 2000 ms for navigation, and asserts that the page is now RsShQueryDetailFragment. I use the fully qualified name because that class is probably not imported. If several rows share that id, findViewById returns the first match, probably the latest order. The println calls help with diagnosis when the test fails.